The shared form text field makes every caller spell out that it is single-line, and hiding a password is expressed as generic "masking" rather than the field knowing it holds a password. I want single-line as the default, and password entry declared as such, without changing how the join screen's email and password fields behave.

Right now JoinAccount builds its email and password inputs with OdoField, passing singleLine = true to both and masked = true to the password one, along with KeyboardType.Email or KeyboardType.Password. I am reshaping OdoField so single-line is its default and the masking switch becomes a password flag. A field marked as a password can probably then handle whatever password entry needs in one place, instead of callers pairing a mask with a keyboard type. At this site I drop singleLine and pass password = true. The named argument password refers to the parameter, not the local password state variable, so the compiler is not confused, even if it reads oddly. I keep keyboardType as it is.

Every other OdoField caller must be updated too. Any caller that relied on multi-line input now has to opt out of the new single-line default explicitly. A test should check that both join fields are still single-line and that the password text is still hidden.